The list component runs on a recycler base class whose members have unclear one-letter names. It should run on the standard support-library RecyclerView, so that holders, adapters and decorations use the public API. Template-backed rows must still bind, style and size exactly as they do today.

The template adapter's bind path passes the item to the data source with `holder.template` and the cell name. It casts `holder.c` to `TemplateView`, calls `setPosition(position)`, and sets the layout params' height when `getMeasuredSize(item)` is zero or more. Once `ListViewHolder` extends `RecyclerView.ViewHolder`, the row view is `itemView`, and the holder's cell key is the `type` field fixed at construction. So `c` and probably `template` no longer resolve. I could keep shim accessors with the old names on the holder, but that would keep the unclear names alive. It is cleaner to use `itemView` and `type` directly, the way `ListAdapter` and `GridItemDecoration` are being moved onto `getAdapterPosition`, `getAdapter` and the `StaggeredGridLayoutManager.LayoutParams` getters.

For the per-position styling I call `applyStyle(position)` on the template view. That is probably the call through which it now applies position-dependent style, and I still need to check it in `TemplateView`. The height rule stays as it is: a negative measured size leaves the params untouched. A test should check that bind receives the holder's `type`, cell name, item and position, that style is applied for that position, and that the height is overridden only for a non-negative measurement.